Our list fragments post their delayed loads through a base-fragment field called `presenter`, but that object is a message handler, not a presenter. These fragments also hold real presenters, such as `tablePresenter`, so every `presenter.postDelayed(...)` looks like a call into the presentation layer. That misleads anyone reading or extending them. I want the handler referred to by a name that says what it is, across every fragment that uses it, with refresh, load-more and cleanup behaving exactly as they do now.

In this fragment, `loadFirstPage` posts a runnable that resets `pageNo` to 1 and loads. Both `onRefresh` implementations and `onLoadMore` use `postDelayed`; the comments describe a one-second delay before calling `tablePresenter.loadUnusedTableForEdit(1)` or requesting the next page. `onDestroy` calls `removeCallbacksAndMessages((Object) null)` so no pending load runs after destroy. All of that goes through an object named `presenter`, which is probably declared in `BaseFragment` as a Handler. Sitting next to `tablePresenter`, that name makes the handler look like MVP plumbing.

I'm doing a straight rename to `handler` and not adding an alias or routing posts through the presenters. An alias would keep the misleading name in use. Moving the posting into presenter classes would change ownership and lifecycle, which this work shouldn't touch. So I change only the receiver of `post`, `postDelayed` and `removeCallbacksAndMessages`. The runnables, their delays, the `(Object) null` cast and the choice of `onDestroy` here stay as they are. Other fragments clear in `onDestroyView` instead, and I leave that difference alone too. The comment in `onDestroy` names the field, so it changes with it.

The declaration, probably in `BaseFragment`, has to be renamed in the same change. So does every subclass: `TableUsedFragment`, `TableAllFragment`, `UnReplyFragment`, `OverdueDemandFragment`, `FinishDemandFragment`, plus any others that still need a search. Otherwise the build breaks. Testing is mostly compilation. A behavioural check should confirm that a refresh still triggers `loadUnusedTableForEdit(1)` after the delay, and that nothing queued runs after `onDestroy`.